The binding classes, ConfirmOrderBinding among them, store and read their bound variables through plain field names like payMethod, courseInfo, order and myAsset. Those fields are presumably inherited from the parent binding types, such as OrderConfirmBinding. The parent classes now declare these fields with an "m" prefix, so the subclasses no longer line up with them. The setters and the rebind pass need to go on writing and reading the same per-variable state as before, with no change in behaviour.

Today each setter in ConfirmOrderBinding assigns its argument to a field named after the variable: this.myAsset, this.courseInfo, this.order, this.payMethod. It then ORs its dirty bit into mDirtyFlags inside a synchronized block. The bits are 0x8, 0x2, 0x4 and 0x1. The rebind method snapshots mDirtyFlags, clears it, and reads those same four fields into locals. So the whole class depends on the field names declared upstream. Those names are probably in OrderConfirmBinding, since the setters are overrides.

The parent-side naming is moving to the m-prefixed convention. mDirtyFlags already uses it. So I'm renaming every write in the setters and every read in the rebind snapshot to mMyAsset, mCourseInfo, mOrder and mPayMethod. I'm not adding local aliases or keeping duplicate fields in the subclass. A shadowing field would compile, but the parent's getters would then read a stale, separate copy. The dirty bits, the synchronized blocks and the local variable names stay as they are. The 0x11 comment in the rebind path stays accurate, because the flag logic doesn't change.

The same rename has to land in the sibling bindings: ConfirmOrderBinding3, PayItemBinding, OrderItemBinding2 and DetailCourseBinding. Any other binding that touches these inherited fields needs a look too. A missed spot would be a compile error, or worse, a silently shadowed field. A test should set each variable through its setter, run executeBindings, and check that the views reflect the value. For example, payMethod should still toggle the balance and WeChat selection.